The sheet link editor offers two or more public names for the same operation. getTargets, refreshSource, findHandler, getHandler, findRef, getLinkName, removeLink, getLinkAt, getCellRecord and dispose only forward to findRangeLink, getDocLinksOf, toCellRef, getNameAt, attachRef, getDocLink, getSheet, detach and refreshLink. Callers mix the two sets of names, so it is hard to tell which entry point is canonical. The editor also still uses older document-registry and record calls. I want one name per operation, every caller on that name, and the editor on the same registry and record calls as the rest of the link code.

Right now SheetLinkEditor has a block described as "forms that the link classes call". Each method in it forwards to a real member. findHandler and getHandler both call findRangeLink(link, fullLoad). findRef calls toCellRef. getLinkName calls getNameAt. removeLink calls attachRef. getCellRecord calls getSheet. getLinkAt calls getDocLink. dispose calls detach. getTargets calls getDocLinksOf, and refreshSource calls refreshLink. None of them adds any logic, so every operation has two public names. Callers such as LinkBase, ShapeLink and PasteLinkUtil use a mix of both.

The editor also looks up open documents through DocumentRegistry.getDocument. The rest of the link code is moving to DocumentRegistry.findBinder, and ShapeLink's resolveModel and refresh paths make that move in the same step. I want every lookup in the editor to go through the same call. That covers findLinkIndex, resolveEntry when fullLoad is false, createDocEdit, the two rename loops, hasPendingLinks, hasLinks and getDocLinks. Each of these already treats a null result as "document not open" and returns -1, null or false. I keep those null checks exactly as they are. I assume findBinder also returns null for a document that is not open, but I still need to confirm that in the registry before relying on it. hasMultiLinks should likewise call sheet.usedLength, which matches the rowLength style PasteLinkUtil now uses on DoorsRecord. The test stays rows > 2.

I could keep the aliases and mark them deprecated instead of deleting them. That would leave the same ambiguity in place, and these wrappers are only a naming layer, so I would rather remove them and fix the callers in one step. I keep containsLink and releaseSource. They do real work of their own: a membership test over getDocLinksOf, and adding the result of releaseReference to an undo edit only when both are non-null.

Deleting these public methods means every caller has to move in the same step. I know of several. LinkBase.resolve and getLabel move to findRangeLink, the name lookup moves to getNameAt, and the shape-id lookup moves to toCellRef. PasteLinkUtil moves to getSheet and findRangeLink. ShapeLink moves from removeLink to attachRef. I still have to search the whole project for getTargets, refreshSource, getHandler, getLinkAt and dispose in particular. dispose is a generic name, and a document teardown path may call it on the editor, so that call has to become detach. A compile of the whole project will catch any caller I miss, as long as nothing reaches these methods by reflection. I should grep string-based lookups too, because ShapeLink already builds classes through ReflectionHelper.

There is one edge case in resolveEntry. With fullLoad true it still goes through PasteLinkUtil.loadDoor, so only the non-full branch changes its lookup. I keep that split. The comment on ShapeLink.resolveModel warns that linkedIds is read before any null check, so that method expects at least one id to have been added. I am not touching that behaviour here. The source-rename loops in the editor call renameInAllRows and replaceNameInLinks on each open document, and they skip documents that are not open. That skip has to stay.

For tests, I want LinkBase.resolve and getLabel to still find the range link through findRangeLink and apply its state and label. Removing a shape link should still produce the attachRef edit in the undo record. hasLinks, hasPendingLinks and getDocLinks should still return false or null when the sheet's own document is not registered. hasMultiLinks should be true only when the row uses more than two cells. A rename test should confirm that links in other open documents pick up the new name.